RegisterViewModel builds its coroutine Job through an unclear helper, d.b.f.a.a.b(null, 1, null). A reader cannot tell what that call does. The Job creation should use the standard kotlinx.coroutines API directly, matching the other view models that are being cleaned up at the same time.

Right now getCoroutineContext in RegisterViewModel calls d.b.f.a.a.b(null, 1, null) to get a CompletableJob. It then adds Dispatchers.getIO() to that job and returns the result. The trailing "1, null" arguments look like a default-argument mask. So the call is probably Job() with no parent. HomeViewModel and SubmitClickListener use the same helper, and I'm switching them over to JobKt.Job(null) as well. I'll call JobKt.Job(null) here too and add the JobKt import. I'm not keeping a cached Job field. The comment says each call builds a fresh context, and I want to keep that behavior as it is rather than change it while I'm only cleaning up names.

The rest of the file should stay the same: the same IO dispatcher and a parentless job on every call. The other call sites of d.b.f.a.a still need a look. A test only needs to check that the returned context holds a Job and uses the IO dispatcher, and that two calls give two different Job instances.